The group detail screen's view model tracks whether the screen is in edit mode, but the state and its accessors are all named as if they tracked loading. Nothing on this screen loads anything under that name. The flag decides between the read-only and edit layouts, which buttons show, whether the screen counts as full-screen, and whether a late colour pick is kept. Anyone reading the fragment reasonably expects a progress indicator. I want the naming to say "edit mode" throughout, with exactly the same behaviour, so the screen's logic reads correctly.

Today the view model holds a `MutableLiveData<Boolean>` called `loading` that starts at FALSE. The fragment reads it through `isLoading()` in several places. `initViews` uses it to pick the edit layout and refresh permission flags. `updateButtonVisibility` uses it to compute `editMode`. `isFullScreen` uses it before collecting group changes. The two colour-picker callbacks use it to drop a colour chosen after edit mode has ended. The edit button calls `refreshAndStartLoading()`. `reset()` and `clearEdits()` both go through `refreshAndStopLoading()`, and there is also a bare `stopLoading()`. The fragment observes the flag with `observeLoading` and redraws the form on every change. The class comment even says the layout is chosen by `isLoading()`. Every use treats the flag as "editing", so the only problem is the name.

I am renaming the whole set rather than layering on top of it. The field becomes `editing`, with `observeEditing`, `isEditing`, `refreshAndStartEditing`, `refreshAndStopEditing` and `stopEditing`. I also considered adding edit-named wrappers that delegate to the loading methods. That would leave two vocabularies for one piece of state, and the old names would keep misleading people. The view model already has alias methods, `reset` and `clearEdits`. Their names fit, so they stay and just call the renamed stop method. The comments change with the code: the fragment's class comment and the "null counts as not loading" note in `isEditing`.

Behaviour has to stay identical. A null LiveData value still counts as not editing. Each setter still branches on `Looper.myLooper() == Looper.getMainLooper()`, using `setValue` on the main thread and `postValue` otherwise. When called off the main thread, the new value reaches the fragment's observer later, exactly as before. The colour callbacks still return early when not editing. In the edit button handler, `updateButtonVisibility` still runs right after the state change, and then edit and delete are hidden directly, as now. The initial `setGroup` then `reset` sequence in the fragment is unchanged, so the screen still opens in read-only mode.

The fragment's uses are straightforward. The public methods may have callers elsewhere, though: `stopLoading` and `refreshAndStopLoading` are probably invoked from save or delete result handlers. I still need to search the project for every old name and update those callers too. `isLoading` is package-private, so its callers should sit in the same package, but that also needs checking. Layouts or resources would not reference these names, so the search is limited to Java sources.

A test should pin down that the behaviour is unchanged. The view model should report not editing by default. After `refreshAndStartEditing()` it should report editing, and after `reset()` or `clearEdits()` it should report not editing again. An observer registered through `observeEditing` should receive each transition. On the fragment side, a colour chosen after leaving edit mode should not be written into the form map.